The generated navigation argument classes for the eKYC thickness-confirm and front-liveness screens build their error messages and compare their fields through a helper called `yk.h_2`, whose purpose is unclear from its name. Anyone reading `ThicknessConfirmFragmentArgs` cannot tell at a glance what `j(...)` or `a(...)` does. These classes should rely on well-known, standard helpers for string joining and null-safe equality, so they are easy to read and maintain. Equality between argument objects and the exception messages thrown for unsupported types must behave exactly as they do today.

`ThicknessConfirmFragmentArgs` uses `yk.h_2` in two ways. In `fromBundle`, when `EkycInfo` or `UserIdentificationInfo` is neither Parcelable nor Serializable, `yk.h_2.j` joins the class name with " must implement Parcelable or Serializable or must be an Enum." to build the `UnsupportedOperationException` message. In `equals`, `yk.h_2.a` compares `ekycInfo` and then `info`, and it is probably a null-safe equality check. Neither name says what it does. The Kotlin runtime already has clear equivalents: `Intrinsics.stringPlus` for the concatenation and `Intrinsics.areEqual` for null-tolerant equality. So I am importing `kotlin.jvm.internal.Intrinsics` and calling those instead, rather than adding my own helper or inlining `Objects.equals` and `+`. The sibling classes are moving the same way, and using one helper throughout keeps them consistent.

Null handling is the main thing to keep unchanged. The class comment says `fromBundle` never yields a null field, but an instance may still be built in other ways. `areEqual` treats two nulls as equal and one null as unequal, which is what `equals` needs. `stringPlus` only ever receives a non-null class name here. The message text, the keys "ekycInfo" and "info", and the `IllegalArgumentException` messages for missing or null arguments all stay as they are.

The same swap is needed in `ToIdentificationEkycThicknessFragment`, `IdentificationEkycFrontLivenessConfirmFragmentArgs` and `ToIdentificationEkycFrontLivenessConfirmDirections`. That last class's `toString` also needs a plain `StringBuilder` in place of a similarly unclear helper. I still need to check whether this file's `hashCode` or `toString` depends on such helpers, and whether anything else uses `yk.h_2` before it can be dropped. Tests should cover these cases:
- `equals` is true for equal argument pairs, false when either field differs, and correct with null fields.
- `fromBundle` throws `IllegalArgumentException` with the existing messages for a missing key and for a null value.